The stack chart table view picks how each number is displayed by passing bare integers (0, 1, 2) to Utils.formatValue, and the default display format is a literal 0. Nobody can tell from the view which columns are hex, plain decimal or comma-grouped decimal without looking inside Utils, and the code breaks quietly if Utils ever renumbers its formats. The view should state the format it wants for each value by name. The table must look exactly as it does today: same hex addresses, same grouped numbers, same percentages and same red highlighting.

Right now StackChartTableView passes literals to Utils.formatValue. valueFormat starts at 0 and is used for the create and destroy cycles, the stack size and the max depth. The literal 2 is used for the start, min and max address columns. The literal 1 is used for the used and allocated sizes that feed the red-row check, and for the percentage column. The view has no name for any of these choices, and it is only correct as long as Utils keeps the same numbering.

Utils already has named format constants: FORMAT_DECIMAL_COMMA, FORMAT_DECIMAL and FORMAT_HEX. I plan to use them in place of the literals. The mapping I expect is 0 to FORMAT_DECIMAL_COMMA, 1 to FORMAT_DECIMAL and 2 to FORMAT_HEX. The addresses are clearly hex and the others are decimal, so this probably holds. Before I rely on it, I still need to check the constant values in Utils. If any value differs, the swap would change the output instead of only renaming things. I am keeping the existing valueFormat field and only changing what it starts as, not adding any new way to format. That keeps the change small, and anything that later changes valueFormat keeps working.

The used and allocated sizes need the most care. They go through new Float(...), which parses the formatted string. That only works if the string has no grouping separators. If I picked the comma format by mistake, the parse would fail for values large enough to get a separator. That is why these two must be FORMAT_DECIMAL, the plain format. The percentage column has the same concern, though it is only displayed. Its value is truncated to a whole number and is at most a few digits in normal cases, so plain decimal matches today's output. The zero cases stay as they are. A min address of 0 gives zero depth, and a stack size of 0 gives 0%. The allocSize != 0 check still stops zero-size rows from turning red.

Nothing outside this view needs to change. A test should build ThreadStackInfo rows and check the exact cell text. Addresses should come out in hex, cycles and sizes should use the default grouped format, and 1536 of 2048 should show "75%". A row whose used depth is larger than a non-zero size should be red. Rows with a zero size or a zero min address should not be red. Using a stack size large enough to need a grouping separator would confirm that the Float parsing still succeeds.